The generated CIM wrapper classes build method arguments with bare integer type codes. Boolean parameters such as Enabled, Online and Quiesce use 9, RequestedState and PowerState use 2, TimeoutPeriod and Time use 12, and the Job output uses 14. A reader cannot tell which CIM type each argument is sent as without looking up the numbering, and a wrong digit would go unnoticed. I want every argument's declared type to read as the CIM type it stands for, across all affected wrapper classes. Nothing sent on the wire should change.

Today each invoke wrapper (the Enabled, Online and Quiesce methods, the RequestStateChange-style method that takes RequestedState and TimeoutPeriod, and SetPowerState) fills an input list of CIMArgument objects. Each one is built with new CIMDataType(n, 0) and a literal n. The same literals show up in Aristos_Battery, Brocade_NodeFCPort, Brocade_PortController, this file, and probably more generated classes. 9 goes with boolean flags, 2 with uint16 state values, 12 with datetime timeouts, and 14 with the Job reference out argument. The code is correct only if those numbers line up with the library's type numbering, and nothing in the source says so.

The underlying issue is readability and fragility, not behaviour. A generator wrote magic numbers where CIMDataType already exposes named constants. I plan to use CIMDataType.BOOLEAN, UINT16, DATETIME and REFERENCE in their place. This keeps the constructor call and its second argument of 0 exactly as they are, so only the first argument becomes self-describing.

I could instead pre-build shared static CIMDataType instances, or add a helper that builds the argument from a name and a type. Both would change the shape of hundreds of near-identical generated methods. They would also add a new name to maintain. Using the existing constants is the smallest edit, and it reads the same across every class, which matters because these files are meant to look alike. Argument names, their order, the null placeholder for Job, and how the out array is built and passed to invokeMethod all stay as they are.

The edge case that decides whether this is safe is that each named constant must have the same value as the literal it replaces. If the library numbers BOOLEAN, UINT16, DATETIME or REFERENCE differently from 9, 2, 12 and 14, the change would quietly alter what is sent. I still need to confirm those values against the CIMDataType class in use. The REFERENCE case needs a check of its own: a reference type may also carry a class name, and I have to confirm that the two-argument constructor still behaves as before when given the constant. The same replacement has to go into every other wrapper that uses these literals, so I'll search the generated sources for each of the four literals inside CIMDataType calls.

A test should capture the in and out argument arrays each wrapper builds and check their names, data types and values. The expected data types should be pinned by type and array flag, for example BOOLEAN and not an array, so that any mismatch between a constant and the old literal fails loudly. The test should also check that Job is still present in the out array with a null value before the call.